The JustViewModel list LiveData is typed as a paged result of Just items. That no longer matches what the screen consumes, which is a plain list of just-history rows. Its exposed type should carry ResultInfo of a list of JustHistory entries, so observers get typed rows.

Right now listLiveData is declared as MutableLiveData<ResultInfo<Page<Just>?>>, and `list` exposes it as is. The rest of the view-model layer is moving to concrete ResultInfo payloads with the response beans: InvoicesViewModel, HistoryViewModel, FeeViewModel and MechanismViewModel are all being retyped. The new BaseViewModel has collectPageResult, which keeps the page bounds in currentPage and lastPage and posts only the rows as ResultInfo<List<T>>. So the natural type here is ResultInfo<List<JustHistory>>. Keeping Page<Just> would force observers to unwrap pages themselves and would not fit that collector's signature.

I only need to import JustHistory from the response beans and change the declared type. The load function probably has to go through collectPageResult, which depends on what JustRepository returns, so that still needs a look. Observers of `list` have to be updated to read a List. A test should check that a successful page posts its rows, that a failure posts null data with the error message, and that hasMorePages reflects the stored lastPage.